Several files in the app import Kotlin runtime types (Function1, Intrinsics, Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda) through short, meaningless package names like b9, c9, n8, r8, s8 and t8. These should be the real kotlin.* packages, so the code reads clearly and resolves against the actual standard library.

Right now this file in app.update pulls Function1 from b9, Intrinsics from c9, Pair and Unit from n8, Continuation from r8, CoroutineSingletons from s8 and SuspendLambda from t8. Those names say nothing about what the types are, and they probably don't resolve to the real Kotlin runtime, so the coroutine body can't be checked against it. I'll point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class bodies use these simple names already, so I don't need to touch them here.

I'm leaving q7.JsonObject, q9.MutableStateFlow and the app.* imports alone. They aren't Kotlin stdlib types, so guessing a real package for them would be a separate job. The same mapping has to go into the sibling files, and it's heavier there. Some classes extend a ContinuationBase alias and must switch to SuspendLambda. A Failure check becomes Result.Failure, LongRef becomes Ref.LongRef, and Callback/OneArgAction casts become Function0/Function1. A successful compile against the real stdlib is the check that matters most.